The overlay configuration interface does not build against the project's real dependencies. Its annotations (ColorInt, ColorRes, FloatRange, IdRes, NonNull, Nullable) come from a package called `f`, and its listener and state parameters use unclear names such as `g_2`, `h_2`, `j_2`, `ka.e_2`, `ka.f_2` and `ia.b_2`. None of these resolve to anything a developer can recognise or depend on. The interface should use the standard AndroidX annotations and the matching SmartRefreshLayout listener and state types. It should also stay consistent with the overlay state and builder interfaces, so that implementers and callers compile against readable, real APIs.

Right now `OverlayConfig` gets its annotations from `f.*`. Its method signatures take or return types from packages `ka` and `ia` whose names say nothing about what they are. Those are `g_2` for the refresh listener, `h_2` for the touch handler, `j_2` for the generic listener, `ka.f_2` for the transition, `ka.e_2` for the animation and `ia.b_2` for the state. Anyone implementing this interface has to chase those names, and they do not match the libraries the rest of the code is moving to.

The annotations are a direct swap to `androidx.annotation`, with the same six names. The SmartRefreshLayout types need a mapping. `g_2` becomes `OnRefreshListener`, `h_2` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `ScrollBoundaryDecider`. `ka.f_2` becomes `OnMultiListener`, `ka.e_2` becomes `OnLoadMoreListener`, and `ia.b_2` becomes `RefreshState`. The mapping has to agree with the neighbouring interfaces. `OverlayState.setListener` is getting `ScrollBoundaryDecider` for the same `j_2`, and `OverlayBuilder.setStateListener` is getting `RefreshState` for `ia.b_2`. If the three files disagree, any class that implements more than one of them breaks.

I could rename the parameters to match their new types, for example calling the `setAnimation` argument a load-more listener. But that widens the change. I'll keep every method name and parameter name as it is and change only the types. The types that were written fully qualified (`ka.f_2`, `ka.e_2`, `ia.b_2`) I'll keep fully qualified under their new names. That keeps the import block limited to what was already imported, and it follows the same style as the builder interface.

Every implementation of `OverlayConfig` has to change its overriding signatures to the new types, or it will no longer compile. Any caller passing the old types needs the same update, and I'll still need to check where those live. The real check is a clean compile of the whole module, with the SmartRefreshLayout and AndroidX annotation dependencies present. Beyond that, a small test could build a stub implementation and pass a `RefreshState` value, a `ScrollBoundaryDecider` and an `OnRefreshListener` through the setters. That pins down the signatures so a later edit cannot quietly drift them apart from `OverlayState` and `OverlayBuilder`.